Some identifiers in the photo editor are misspelled. In AppConst the photo frame URL constants are prefixed "ULR_" when every other URL constant uses "URL_", and there are also "Colage", "Sate" and "pHieght" elsewhere. These names are easy to mistype and hard to search for. They should be spelled correctly and consistently, with no change in behaviour.

AppConst holds ULR_PHOTO_FRAME_THUMB and ULR_PHOTO_FRAME_IMAGE. These are format strings that take a category name and a frame number. Next to them sit URL_TO_PHOTO_FRAMES, URL_IMAGE_STICKER and URL_LAYOUT, so the transposed prefix is just a typo. I want to rename the two constants to the URL_ prefix and leave their string values exactly as they are. Adding correctly spelled aliases next to the old names would only keep the typo alive. A plain rename is cleaner, since these are probably used only inside the app.

Every reference has to move with the rename. PhotoFrameActivity builds listPath from the image constant, and PhotoFrameActivityTest compares the result intent against it. I still need to search the project for any use of the thumb constant. In the same pass I'll fix btnPhotoColage_SP in MenuScene and MenuActivityTest, changeSateButtonBlurLevel in ManagerToolsBlur, and the local pHieght. Nothing should change at runtime. The existing tests, once updated to the new names, should still pass unchanged. That does not confirm the formatted frame URL is the same as before, since the test builds its expected value from the same constant.